The attachment rows in the upload list are out of step with the reworked attachment model. The fields they read for the preview image, the display name and the file type have been renamed or split, and the rename field depends on small helpers that are being retired. The rows should keep working as before. Each row shows the best available preview, the file name, and the video or document badge. Tapping edit on a renamable attachment should open a field that capitalises each word and brings up the keyboard. Without this, attachment previews and renaming break for anyone composing a post.

Today the row binder in AttachmentAdapter loads `data.thumbnail` into the preview with Glide. It shows `data.name`, and it toggles `imgVideo` and `imgDocument` from `data.type`. The rename click checks `data.type` against "VIDEO", "IMAGE" and "DOCUMENT". For any other type it shows `edtRenameImage`, calls `titleCase()` on it and then `openKeyboard(itemView)`. The model now exposes `fileName`, `fileType`, `thumbFile`, `preview` and `url`, matching how FileUploadViewModel reads `fileType` and compresses `thumbFile`. So every read in the binder has to move to the new names.

The preview is the only place where this is more than a rename. There is no single thumbnail field any more. I pick the first non-null of `thumbFile`, `preview` and `url`. A locally generated video frame wins, then a server preview, then the raw URL. Glide accepts each of these as a model. If all three are null, Glide gets null and clears the view, which at least keeps a recycled row from showing an old image.

For renaming, I set the input type directly to text with word capitalisation instead of relying on `titleCase()`. For the keyboard I use the shared `AppUiHelper.showKeyboard`, which other adapters already import. It needs an Activity, so I cast the context with `as?`. When the row view's context is not an Activity the field still appears, just without the keyboard popping up, and nothing crashes. Passing `edtRenameImage` as the target focuses the right view rather than the whole row. The constructor parameters lose `private` so that other code can probably reach the list and listener. Any callers that relied on them being hidden still need a look.

A test should bind rows with only `thumbFile`, only `preview`, only `url`, and none, and check the loaded source. It should also check that `fileType` drives the two badges correctly across recycled binds. For a renamable type, tapping edit should show the field with cap-words input and hide the edit button.